The image upload task, like its video and base64 siblings, implements an interface with an unclear one-letter method. It reports results by casting its emitter to a concrete internal class, and reads EXIF through a class whose purpose the code does not show. Nobody can follow or safely change this code. I want the upload tasks written against the standard RxJava observable-creation contract and the AndroidX EXIF reader, with readable method names and no casts. Behaviour must not change: one result followed by completion on success, one error on failure, and the same rotation handling.

Today `ImageUploadTask` implements `g_2<ImageUploadResult>` and overrides `a(f_2<...> emitter)`. On success it casts the emitter to `qg.d_2.a_2` and calls `c` then `a`. On failure it makes the same cast and calls `b` with a throwable. For EXIF it builds a `b_2` from the input stream and calls `c("Orientation", 0)`. Logging goes through `log.DebugLogger`. The behaviour is sound, but none of these names say what they are. The casts also tie the task to one emitter implementation: if a different emitter is ever passed in, the task fails with a ClassCastException instead of emitting anything.

The roles map directly onto RxJava. `g_2` is the creation callback, `f_2` is the emitter, `c`/`a`/`b` are next/complete/error, and `b_2` with its `c(tag, default)` is the EXIF reader's integer-attribute lookup. So I am replacing them with `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`/`onComplete`/`onError`, and `ExifInterface.getAttributeInt`. With the typed emitter the casts go away entirely. I could have kept the opaque interfaces and only given the casts clearer local names. That would leave the dependency on the concrete emitter in place, so I am not doing it.

The logic must not move. The "Orientation" tag string and the default of 0 stay, so a missing tag still leaves the image unrotated. Only orientations 6, 3 and 8 are applied. The success path still builds `remoteUrl` from the bucket and key and then emits once and completes. The failure path keeps its order: client cause first, then service cause, then a `RuntimeException("unknown error.")`. The IOException declared on the method is still fine under the new signature, because `ObservableOnSubscribe.subscribe` declares `throws Exception`.

This cannot change in one file alone. `VideoUploadTask`, `Base64UploadTask` and the zip `OssUploadTask` need the same conversion. The logger import moves from `log` to `logging`. `OssUploadTask` also changes its constructor parameter type and reads `oss` instead of `client` on the manager. Every caller that currently wraps these tasks, and the build's dependency list for RxJava and AndroidX ExifInterface, still needs a check.

Tests should subscribe to an observable created from the task and pin down three things. A successful upload yields exactly one result, with `localUri` and `remoteUrl` set, followed by completion. A client exception's cause is preferred over a service exception's cause, and with neither present the error message is "unknown error.". Images tagged 6, 3 and 8 come out rotated, while an untagged image comes out unrotated.